In the wallet edit row adapter, the local TextView variables have names that do not match the views they hold. The one named uwalDate holds the id view and the one named uwalName holds the date view. Behaviour is correct, but the names are confusing. They should be renamed so each variable reflects the field it displays, making the row-binding code easy to read and safe to change.

In getView, uwalDate is bound to R.id.uwal_id and then receives w.getId(). uwalName is bound to R.id.uwal_date and receives w.getDate(). Each view gets the right value, so the screen shows nothing wrong. The problem is that anyone editing this later could "fix" an apparent mismatch and swap id and date for real. I'll rename the first variable to uwalId and the second to uwalDate, and update the two setText calls in the same step.

Order matters here. uwalDate has to stop meaning the id view before the name is reused for the date view, otherwise setText calls end up on the wrong variable. uwalSoc also holds R.id.uwal_name, which is a mild mismatch of its own, but I'm leaving it alone to keep this a narrow rename. Nothing outside this method should reference these locals. The useful check is that the id and date columns render the same values as before.